The Compose restart lambda for the fixture screen, which calls predictTab, still takes its polls callback as the project's own UnaryCallback type. The sibling restart lambdas are moving to Kotlin's standard function interfaces. This one should follow, so that the callback it captures and forwards has the same type as in the sibling lambdas.

FixtureScreenContent2 already implements Function2, but its polls field and constructor parameter are still typed UnaryCallback. The class comment says every kind makes the same predictTab call. The other restart lambdas, FixtureEngageLambda and PredictionKindComposable, are being moved to kotlin.jvm.functions.Function1 and Function2 and to Unit.INSTANCE. Leaving UnaryCallback here would keep this class out of step with them, and the argument it forwards to predictTab would probably stop matching.

So I retype the field and the constructor parameter to Function1, and I add imports for Unit, Function1 and Function2. I keep the field names and the argument order, so call sites only need a look to check what they pass in. Whatever builds FixtureScreenContent2 must now supply a Function1. The invoke body sits outside the lines I'm touching, so I still need to check whether it returns the old unit value and should return Unit.INSTANCE. A test should confirm that invoking the lambda calls predictTab with the same mainCtrl, game and polls, with bit 0 of the changed flags set, for every kind.